The drawing module's state object is hard to read. Its matrix fields are called scaleX, translateX, translateY, scaleY, rotation and skew, but they actually hold ix, iy, jx, jy, tx and ty, so the class comment has to explain the mismatch. The default and current fonts are called owner and target, the matrix stack pointer is called layer, and the device used during a frame is called controller. Anyone maintaining the matrix maths or the tests has to translate these names in their head. I want names that say what each value holds, with drawing behaviour left exactly as it is.

Graphics keeps all of its drawing state in one static TransformState. The names do not match what the fields hold. setTransform writes its ix argument into scaleX, iy into translateX, jx into translateY, jy into scaleY, tx into rotation and ty into skew. transform() multiplies on the right using those same misnamed fields. That is why its formula reads "ix * c.scaleX + iy * c.translateY": it is correct, but it looks wrong. pushMatrix and popMatrix store the six values at offsets sp to sp+5 of matrix[] and track sp in a field called layer. setRenderTarget caches the default font (loaded with "mojo_font.png", 32, 96, true) in owner and the active font in target. The per-frame device is called controller, which sits awkwardly next to device.

The cause is plain naming, not logic. The class comment has to list the real meaning of each field, and that list is the symptom. Another problem is that Graphics has a static field named transform and a static method transform(...). Inside that method, "transform" means the field, and that invites mistakes. I will rename the state type and the Graphics field to a context and its fields to ix, iy, jx, jy, tx, ty. The fonts become defaultFont and font, layer becomes matrixSp, dirty becomes matrixDirty, and controller becomes renderDevice. That way the matrix formulas read the same as the method parameters. I could add getters, or just rewrite the comment, but either way the confusing names would stay in every line of arithmetic.

Every expression keeps its structure; only identifiers change. Some behaviour needs care because callers may depend on it. getColor still returns {blue, green, red}, and the comment says callers restore the colour with setColor(c[2], c[1], c[0]), so I keep that order. beginRender still copies device into the render device, resets the stack pointer to 0 and sets identity, white and opaque before clearing the clip. pushMatrix still doubles the array with copyOf when sp + 6 would pass the end. The inverse in transformPoint gets its m00..m21 locals straight from the renamed fields in the same order. The draw calls still call flush() on the context before reaching the device.

The new context class has to declare every field that Graphics touches. That includes red, green, blue, alpha, the matrix array and flush(). Its constructor should start at identity, matching the old state's defaults. flush should keep its current behaviour: it pushes the matrix to the render device only when the dirty flag is set, then clears the flag.

Other code needs updating too. The test setup that currently assigns a fresh TransformState to Graphics.transform has to build the new type instead. Probably other places reach into Graphics.transform, Graphics.controller or the old field names directly, such as text rendering or image code. I still need to search the whole project for every use of TransformState and those fields, so nothing keeps compiling against a type that no longer exists.

Tests should pin the behaviour, not the names. transform() after setTransform must give the right-multiplied matrix. A pushMatrix/popMatrix round trip must restore all six values and the stack pointer, including after the array grows. setRenderTarget(null) must load the default font once, reuse it on later calls, and make it the current font. A draw after setTransform must send exactly one matrix to the device, and a second draw with no change must send none. getColor must keep returning blue, green, red so that the restore idiom still works.